When the product filter list is built, each product's sessions are read from its ProductSessionFilters through an accessor that does not match what that type exposes. Each product item should carry the session filters stored for that product, so products with filters show their sessions.

Right now the code groups filters by product id. For each Product it looks up its ProductSessionFilters and reads the list through getSessions(). If there is no entry, or the list is null, it falls back to the empty list kotlin.collections.q_2.a. As the comment says, products with an empty list are then dropped by the next loop. The accessor that actually returns the per-product session list on ProductSessionFilters is getSessionFilters(). So getSessions() is probably a stale name, and it either fails to resolve or reads the wrong thing. The other accessor mismatches being fixed alongside this, such as getData versus getValue and languages versus items, point the same way.

The fix is only to call getSessionFilters(). I keep the null check on productFilters and the empty-list fallback as they are, so products without filters are still dropped. I should check that getSessionFilters() returns a List of what FilterProductItem$ProductItem expects. A test should build items for one product that has session filters and one that has none. It should confirm the first keeps its sessions and the second gets an empty list and is dropped.